Barcode format ids are passed around as bare integers: 256 for QR, 64 for EAN-8, 1 for Code 128, -1 for unknown, and so on. The barcode generator's format switch, the barcode-creation screen, the type picker, the history model and the scan-result handling all repeat these numbers, so a reader has to guess or look up what each one means, and a typo would go unnoticed. These ids should be written in a form that names the format, and tied to the scanner library's own ids. Generated barcodes, input checks and stored history must behave exactly as they do today.

Right now `BarcodeUtil.createBarcodeBitmap` switches on `formatType` using literals. 256 takes the QR path, which sets UTF-8 and a zero margin and runs the matrix through `BitMatrixUtil.updateBit`. 64, 32, 512, 1024, 128, 8, 2 and 4 each pick a one-dimensional ZXing writer with no hints. `1, -1` falls to the Code 128 writer, the same as the else branch. These numbers are not arbitrary. They are the scanner's format ids, the same values that come back from a scan, get stored in history and come from the type picker. Nothing in the code says so, though, and the comments beside the literals ("EAN-8", "UPC-A") are the only thing that explains them.

I want to replace each literal with the matching `Barcode.FORMAT_*` constant from ML Kit's barcode common package. The other obvious option is a local set of named constants or an enum in this project. I'm not doing that because it would only duplicate the library's ids, and it could drift from what the scanner reports. Using the library constants directly makes it plain that the id a scan produces is the same id the generator switches on. I'm keeping the branch structure as it is. Code 128 and unknown stay together apart from the else branch, still producing Code 128, and I'll update the comment so it names formats instead of numbers. The hint and margin handling doesn't change.

The key point is that behaviour must not change. Format ids are stored in the history database, so each constant has to carry the same integer as the literal it replaces. I'll confirm that for every pair, including `FORMAT_UNKNOWN` against -1 and `FORMAT_ITF` against 128. The `when` branches must also stay distinct, since the compiler flags duplicate constant conditions. The same cleanup has to happen wherever these ids are produced or tested. That means `CreateBarcodeActivity` (the initial `formatType` and its length checks), `SelectBarcodeTypeDialog`'s callbacks, `HistoryEntity.isQrcode`, the QR call in `LoadCodeBitmapCoroutine`, and the intent-extra defaults in `MainActivity`. The value-type literals in those places, such as 1 for contact info and 7 for text, become `Barcode.TYPE_*` in the same spirit. Other callers probably still use literals and need a search.

A test should check that every supported format id selects the same writer and gives the same bitmap dimensions as before. It should cover QR keeping UTF-8 text, `FORMAT_UNKNOWN` and an unrecognised id both producing Code 128, and `isQrcode` staying true for QR, Aztec, Data Matrix and PDF417.